The generated Moshi adapters, including OrderIsEditCancelableRequestJsonAdapter, throw their null and missing-field errors through a JsonUtil helper that is imported from packages that differ between files: jsonutil, jt and json. The adapters should all rely on Moshi's own error helpers. That keeps the adapters consistent and self-contained, and keeps their store_id and order_id failure messages unchanged.

The adapter reads store_id through intAdapter and order_id through stringAdapter. An explicit JSON null fails at once via JsonUtil.unexpectedNull. A key that never appears is caught after endObject via JsonUtil.missingProperty. Each call passes the Kotlin property name, the JSON key and the reader. The trouble is the import. Across the adapters, JsonUtil comes from jsonutil, jt or json, so these files depend on scattered copies of a helper rather than on the library that defines the reader and writer types they already use. Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same arguments. Switching to it is the smallest fix. I could unify all adapters on one of the JsonUtil packages instead, but that only picks one copy among several.

The change itself is mechanical: swap the import and the qualifier at each call site, with the arguments unchanged. One sibling adapter also calls reader and writer methods with unclear short names such as b, y and H. In that file I restore beginObject, selectName, skipName, endObject and name. Other adapters still need checking for stray JsonUtil references. Tests should confirm three things: a null store_id throws unexpectedNull naming storeId and store_id, a missing order_id throws missingProperty, and a repeated key keeps its last value.